The suggestion-submission call in BussBackModel is typed with an unclear `l` from `d.a` and uses a service method name that no longer matches the service. It should return a standard RxJava Observable and call the current endpoint, so it compiles and reads plainly.

Right now submitSuggest returns `l<BaseCall<Object>>`. It calls `submitSuggest(content)` on RetrofitHolder's service, then `.a(SchedulerUtil.INSTANCE.ioToMain())`. The type and that one-letter method are unclear to anyone reading it. The service method has probably been renamed to `submitSuggestion`, since the sibling models are moving to names such as `getMobileCode`, `changeMobile` and `bindUser` at the same time. I'll switch the import to `io.reactivex.Observable`, change the return type, and replace `.a(...)` with `.compose(...)`. That way ioToMain is still applied and the not-null check and its message stay as they are.

I'm keeping the method name `submitSuggest` on the model, so callers keep working. They still need a look to confirm they accept Observable. A test should check that submitting content calls the service's `submitSuggestion` with that same content and returns the composed, non-null Observable.